The main activity's names no longer describe what the code does. The permission request code is named for storage but only ever asks for coarse location. Its grant and deny handlers are named for the SD card. The two location dialog methods carry a "shop" typo, and other names are vague: a bare `0` error code, `equipmentCode1` sitting beside the `equipmentCode` field, and an event parameter labelled sticky. The code misleads anyone reading or changing the location and device-code flows. Please rename things to match what they do, without changing any behaviour.

Today `MainActivity` declares `WRITE_STORAGE = 1`. Apart from the handler annotations, its only use is in `onActivityResult` for request code 200, where it asks `MPermissions` for `ACCESS_COARSE_LOCATION`. The methods annotated with `@PermissionGrant(WRITE_STORAGE)` and `@PermissionDenied(WRITE_STORAGE)` are `requestSdcardSuccess` and `requestSdcardFailed`. Both start the location client, and the deny path does so on purpose, so that a failed fix reaches the Beijing fallback in `onLocationChanged`. Nothing in this flow touches storage. The comment in `onActivityResult` even has to explain that the code "named WRITE_STORAGE" is used for location. The cause is just naming that has drifted from use, so the fix is renaming, with no logic touched.

I'm renaming the constant to `REQUEST_LOCATION` and keeping its value at 1. The handlers become `requestLocationSuccess` and `requestLocationFailed`. The dialog methods `shopDialogLocation` and `shopDialognoLocation` become `showDialogLocation` and `showDialogNoLocation`, and both call sites in the `isOpen` branch change with them. The `eventThread` subscriber is registered with only `threadMode = ThreadMode.MAIN`, so calling its parameter `stickyEventThread` suggests a sticky event that isn't there. I'm calling it `event`.

In `onLocationChanged`, the test `getErrorCode() == 0` becomes a comparison against `AMapLocation.LOCATION_SUCCESS`. I believe that constant is 0 in the AMap SDK, but I still need to confirm it against the SDK version the project uses. If it differed, this would stop being a pure rename and would change which fixes are treated as successful.

In `postBindDeviceTokenSuccess` and `postCreateEquipmentCodeSuccess`, the local `equipmentCode1` sits right next to the field `equipmentCode`. The two are compared with each other, which makes them easy to mix up. I'm calling the local `newEquipmentCode`. In the second method the boolean `write` becomes `written`, matching the first. Every comparison, `SPUtils.put` call and log message keeps its shape; only the identifiers change. The file paths and the order of the read, write and fallback steps stay exactly as they are. Any concerns there belong to separate work.

Another option would be to keep the old names and add comments. The comments already there show that this has failed, because they have to explain the mismatch every time. Renaming the request code is cheap only because its value stays 1. The permission plumbing works on the integer, so no request in flight and no other code that uses the value is affected.

The part that needs care is `MainActivity$$PermissionProxy`. It sends `requestCode == 1` to the grant and deny handlers by calling them by name, so it has to move together with the handler renames, or the build breaks. Its class comment mentions the constant and needs updating too. I should also search the project for any other caller of the old method names, such as `requestSdcardSuccess`, or of `WRITE_STORAGE`, before I finish.

For a test, I'd pin down that a grant result and a deny result for request code 1 each call the correct handler and start the location client. I'd check that a location whose error code equals `AMapLocation.LOCATION_SUCCESS` takes the success branch while any other code falls back as before. I'd also check that the "login" event still switches to the home fragment.